The pull-to-refresh listeners across the Deezer, Qobuz, Rhapsody and iHeartRadio screens are written against a listener type and methods with opaque one-letter names (d, a, b). Readers can't tell which callback handles pull-down versus pull-up paging. These should use descriptive names so the paging code is readable and maintainable.

In this Deezer tracks fragment, bindSlots registers an anonymous PullToRefreshBase.d with an empty a(...) and a b(...) that loads the next page. It does so only when deezerEntry.content.next has a non-blank url, and reuses or creates trackEntryCallback. Nothing in the names says a is pull-from-start and b is pull-from-end. One fragment even carries a comment explaining that mapping, which shows how unclear it is. I'm switching to the library's OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh.

Bodies stay exactly as they are. Pull-down stays a no-op, and pull-up keeps the same null and blank checks. Because anonymous classes override by name, every implementer has to move at once. That includes the other Deezer, Qobuz, Rhapsody and iHeartRadio fragments, and probably more I still need to check. Otherwise a stale a/b override stops compiling against the library type. I'll also look for any remaining references to the one-letter names. A test should confirm that a pull from the end still triggers next-page loading here, and that a pull from the start does nothing.